In the movie list's details adapter, rows whose resolution is not yet known sometimes show another item's resolution once the list is scrolled. Each lookup also leaves its HTTP stream and connection open, and these pile up as many images are probed. Each row should show only its own item's width and height, and every lookup should release its network resources when it finishes, whether it succeeds or fails.

Right now getView, when entity.width or entity.height is null, starts background work that opens an HttpURLConnection. It decodes only the header with inJustDecodeBounds, stores outWidth and outHeight on the entity, then posts a Runnable through runOnUiThread that writes the text into finalViewHolder.tvRelusotion. The stream from getInputStream() is never closed and the connection is never disconnected, so each lookup leaks. A worse problem is that the view holder is recycled. By the time the slow fetch returns, that TextView may belong to a different position, and the stale result overwrites that row. That is the wrong resolution users see.

To fix the mixing, I tag tvRelusotion with the entity during binding. The UI-thread callback then writes only when getTag() is still that same entity, compared by reference. I prefer this to cancelling tasks on recycle because the thread pool proxy probably gives no simple handle to cancel, and a tag check is cheap. The entity still keeps its fetched size, so the next bind shows it without another fetch. For the leak, I wrap the decode in try/finally: close the stream if it was opened, then disconnect. close() can throw IOException, and I expect the existing catch to handle it. A test should scroll so a holder is rebound before a slow fetch ends, and check the new row keeps its own text. It should also check the connection is disconnected even when decoding throws.